The card-id lookup coroutine lambda is written against a patient-resource model and a string-comparison helper that do not line up with the types the rest of the project works with. Its callers hand it the project's actual patient resource type, so the lookup cannot build or run against them. It should be brought into line with those types while behaving exactly as before. Given a card id, it returns the value of the first component whose key equals that id, matched case-sensitively. A null id, resource, component list or missing match gives null.

Right now IdCallbackLambda holds a cardId and a patientInfo typed as PatientResource. Both invoke and the resume path do the same work. They bail out with null if the id, the resource, or the list from getComponents() is null. Otherwise they walk the components, stop at the first one whose getKey() passes StringsKt.d(key, cardId, false, 2), and return that component's getValue(), or null if nothing matched. The logic is fine. The problem is the types and the helper it is written against.

The resource and component classes the rest of the code passes around are ug and sa. ug exposes its component list through e(), and sa exposes the key through b() and the value through c(). The names are unclear, but those are the accessors that correspond to getComponents, getKey and getValue. I'll retype the field and the constructor parameter to ug, cast the iterated elements to sa, and call those accessors. For the comparison I'll call StringsKt.equals(key, cardId, false) directly rather than the four-argument d form. The trailing 2 there probably acts as a default-argument mask, and that is pointless when ignoreCase is already passed explicitly as false. Calling equals states the intent and keeps the match case-sensitive.

I'm choosing a direct retype over an adapter that wraps ug into the old model. An adapter would add a layer just to keep two names alive. The sibling AccIdFinderLambda needs the identical treatment, because it has the same structure with the fixed key "patient-onboarding/user". I'm changing it alongside so both lookups use one model. Any other call sites that build these lambdas with the old model probably need checking too.

The edge cases must not shift. The null guards on cardId, resource and component list stay in both methods. The loop still breaks on the first match, so an earlier duplicate key still wins over later ones. A component with a null key probably just fails to match, since cardId is known to be non-null at that point. It's worth confirming that equals tolerates a null receiver, as the Kotlin helper normally does. The comments referring to StringsKt.d should be updated to say equals.

A test should build a ug with a few sa entries and check four things. The value for an exact key match comes back. The first of two duplicate keys wins. A key differing only in case does not match. Null is returned for a null id, a null resource, a null component list, and an id with no match. The test should exercise both invoke and the resume path, since each carries its own copy of the search.